The generated procedure proxy classes in this family cast the same value to the same type twice in a row: ResultSet to ResultSet, and String to String on the procedure return value. The doubled casts are noise that hides what each line does and probably triggers redundant-cast warnings. Clean them up so each value is cast once, with behavior unchanged.

In this class, the method ending in the obj branch casts obj to ResultSet twice before attaching the request context. requestAuthorizationComplement does the same with output_parameter3.getResultSetValue(). Both methods return parameterset.getProcedureReturnValue() cast to String twice. An outer cast to the same type as the inner one does nothing at runtime. It only clutters the code and draws warnings, so I keep one cast per expression. I don't drop the casts entirely, because obj and the holder values need the ResultSet cast for setRqContext, and the return value needs a String cast. Null still passes through a cast unchanged, so the null checks and the possibly-null return keep working as before.

The sibling proxies (decursodeprazo, encaminhaordemservico, comunicacaointernacaoalta, authorization) have the same doubled String return cast, so I fix them at the same time. No new test is needed. Existing calls should return the same strings and attach the context exactly as they do now.